The Facebook native-ad listener in our application class spells out the full package name for the ad type in every callback, and the AdMob helper qualifies the banner unit ID with the class's own name even though it sits inside that class. This is noisy and inconsistent with the rest of the file. Please tidy these references up without changing how ads load or behave.

Inside the NativeAdListener that is set on the Facebook NativeAd, the callbacks onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression all declare their parameter as com.facebook.ads.Ad. Other Facebook types in the same block, such as AdError, NativeAd and NativeAdView, are already used by simple name. Separately, AdMobNative reads the banner ID as MyApplication.AdMob_Banner, although it is a static method of MyApplication and the field is reachable directly. Neither form is wrong. They are just verbose and uneven, so this is a readability cleanup only.

I will switch the callback parameters to plain Ad and read AdMob_Banner directly. The part that needs care is making sure Ad resolves to com.facebook.ads.Ad. The file also uses Google ad types like AdView, AdSize and AdRequest, so I still need to check the imports. If there is no import for com.facebook.ads.Ad, or if a wildcard or another import brings in a different Ad, the simple name could fail to compile or bind to the wrong type. I will add or confirm the explicit import. The @Override annotations help here, because a mismatched parameter type would fail to compile rather than quietly stop overriding. Behaviour does not change: onError still calls NativeStart(), and onAdLoaded still renders the HEIGHT_300 view. The check is a clean build, plus confirming that native and AdMob ads still load.